Offline ride codes can only be built through the path that takes a request wrapper and reads the code count from the old store. The new fetch flow for a user, city and scope keeps its own count, so it needs to build a code for a number it supplies, while existing callers behave as before.

Right now generateOfflineQrCode takes a RequestInfoWrapper and a CertInfo. It decodes the cert data and user secret from hex, returning null if that fails. It works out platform seconds from the cert's terminal time, and sets the code number to DataStore.getQrCodeGenCount(requestInfo.getKeyQrCodeAuth()) + 1. So the number is tied to DataStore and to a key from the request wrapper. QrCodeFetcher has a user, a city, a scope and a cert from QrCodeRuleApi.checkRule. It probably counts through BwtDataHelper per user and city, so it has no wrapper to pass.

I will move the whole body into a public buildOfflineQrCode(certInfo, number) and keep generateOfflineQrCode as a one-line delegate that passes the DataStore count plus one. That is simpler than building a fake wrapper or making DataStore know about the new count. The hex check, the null return and the clock math stay in the shared body. The caller must pass count plus one itself. A test should show that the old entry gives the same number as before, and that the new one puts the given number into the code.